Several static helpers in ItemDefinition and ConstantTable declare a local `seedCopy` that is assigned and never read. Compilers and linters flag it as an unused variable. The noise should go so the warnings clear, and behaviour must stay exactly as it is today.

Right now `decodeString`, `initEncodedText` and `unpackIntArray` in ItemDefinition, plus `unpackIntArray`, `initBytes` and `decodeString` in ConstantTable, each open with a guard `opaqueSeed != opaqueSeed`. That guard can only be true if `opaqueSeed` changes between its two reads, since it is assigned to an `int` and so cannot be a NaN float or double. Its body does nothing except copy `opaqueSeed` into `seedCopy`, which nothing ever reads. So the assignment has no observable effect whichever way the branch goes, and the only thing it produces is an unused-variable warning.

I'll delete just that declaration in each method. I'm leaving the now-empty `if` in place rather than removing the whole guard. The reason is that I haven't confirmed what type `opaqueSeed` has or whether anything relies on the read. Cutting the full block is a larger step I can take separately. The same pattern probably exists in other helpers across the project, so I'll search for `seedCopy` and treat every match the same way.

No behaviour changes, so existing tests should still pass. A useful test would check that `decodeString` still returns "" when the trailing checksum does not match.